The information help screen has to read its title and URL extras under the same keys that the information screen uses when it starts it. Those keys are now reached through a `companion` holder on `InformationActivity`, not as direct members. The help screen's two lookups still use the old direct access, so they need to follow. Otherwise the help page can't be opened with the right title and web page.

In `onCreate`, `InformationHelpActivity` pulls the title and the URL out of the intent extras with `getSerializable` under `InformationActivity.titleKey` and `InformationActivity.urlKey`, casting each to `String`. It sets the title and points the `WebView` at the URL. `InformationActivity` now exposes those key constants only through its `companion` member, probably as part of the wider move of these screens to Java. So the direct references no longer resolve. I'll switch both lookups to `InformationActivity.companion.titleKey` and `.urlKey`. I could instead copy the key strings into this class, but then the sender and receiver could drift apart. Going through the one shared definition keeps them in step.

Nothing else here changes. The `WebView` still uses a plain `WebViewClient` with JavaScript and DOM storage on. A missing extra still makes the cast throw, as the existing comment says. Any other code that reads or writes these keys needs a look for the same access path. A test should start the help screen with an intent built from the `companion` keys and check that it shows the given title and loads the given URL.